On the About page, tapping the Ubitrack or GitHub button can open the browser several times per tap. The touch handler fires on every touch event, including the press and any movement, not just the completed tap. A failed step's help toast on the Status page behaves the same way. Each tap should open the page, or show the toast, exactly once, when the finger is lifted.

Both About buttons use an OnTouchListener that builds a VIEW intent for the configured URL and starts it. It does this for whatever event arrives. One real tap delivers a down, possibly some moves, and then an up, so the browser is launched once per event. I could switch to an OnClickListener, but the existing code and its comment deliberately use touch listeners that consume the event. The smallest fix keeps the listener, returns true early for anything other than ACTION_UP, and acts only on the up. Returning true for the early events keeps consuming the gesture, so the up still reaches the listener. The failed-step listener in StatusFragment gets the same guard.

The test in PagesTest currently sends only an ACTION_DOWN. It should instead send a full down, move, up sequence to each button. It should check that exactly one activity was started, with ACTION_VIEW and the matching URL string, and that no second started activity follows. The StartUpTest help-toast test has to send an ACTION_UP instead of a down.